Bundles in the program have no shared way to reach a relational database. Each one that needs JDBC access would have to build and tune its own connection pool. We want the core to offer named, pooled data sources that administrators define through ConfigAdmin. Other bundles should be able to fetch one by name from the service registry, and a pool should pick up configuration changes without a restart.

Right now CoreActivator registers OpenSearchService, ErrorResponseService and then the ModuleManager, but it registers nothing that hands out database connections. The pooling itself lives in DatabaseManagerImpl, in the core's db package. It looks up a ConfigAdmin configuration by its dataSourceName, builds a dbcp2 BasicDataSource on first use, and rebuilds it when the stored properties no longer match. The interface sits in the api module, so consumers depend only on DatabaseManager. What is missing is the wiring. The activator has to create the implementation with the bundle context and register it under DatabaseManager.class, using the same register helper as the other services.

I place the registration beside ErrorResponseService and before the ModuleManager. The manager depends on nothing from the modules, and it is probably better that it is already present when modules start and look it up. I construct it eagerly, the way the other services are constructed. It only creates a tracker, and it reads ConfigAdmin lazily inside getDataSource, so a late ConfigAdmin is not a problem at startup.

Closing the pools on bundle stop needs a look, depending on how the activator unregisters BpcService instances. A test should check that the service resolves from the registry once the bundle starts. It should also check that an unknown name raises DataSourceNotFoundException, and that a changed configuration yields a new pool.